Each list adapter exposes its footer and content calls under different names: getFooterView, getPullUpFooter, setState, setTip, update, setData, setGroup, and others. This makes the handlers hard to read and easy to get wrong. All adapters should offer one consistent set of calls for setting items and showing footer status, so every screen drives its list the same way.

In MyVideoHandler, once the series groups arrive, the handler calls videoAdapter.getFooterView().setState(false, message) to show the "更多精彩…" or "没有内容哦…" tip. When there are no groups, it also calls setData(null, -1, null, null) to clear the adapter. The other handlers do the same job under different names: getFooter().update, getFooterView().setTip, getPullUpFooter().setStatus, setGroup, and plain setData. The adapters are being unified on getFooter() returning a footer with showMessage and showLoading, and on setItems, addItems and hasItems for content. This handler has to follow that rename or it will stop compiling.

The change here is purely mechanical. I map setState to showMessage and keep the boolean and the text as they are. I map the four-argument setData to setItems with the same null, -1, null, null arguments. The order stays the same: the footer is set and the data cleared before the adapter is attached, as the existing comment requires. Adding thin aliases to the old names would be the other option, but that keeps the inconsistency alive, so I am renaming the calls everywhere instead. A test should check that an empty series result leaves only the footer showing the "没有内容哦" message with no items in the adapter.